The certificate transparency setup currently depends on types with unclear names, such as e_2, f_2 and u_2, rather than on the Appmattus library's public API. This makes the provider setup and failure logging hard to read and maintain. The API-level check also uses a constant that the android-all 15 runtime lacks. I want both pieces expressed through the library's documented API, with behaviour unchanged.

Today registerProvider returns early when the SDK is at or above Build.VERSION_CODES.BAKLAVA, because the platform enforces CT from API 36. Otherwise it builds an init lambda on an e_2 receiver that sets a field d to FailuresAsNonFatalCrashesCTLogger. It requires that no provider named "CertificateTransparencyProvider" is already registered, then calls Security.insertProviderAt with an f_2 instance at position 1. None of these names say what they are. The logger has the same problem: it implements a_2 and switches on t_2 and p_2.

I'll write the lambda against CTTrustManagerBuilder and set its logger property. I'll call installCertificateTransparencyProvider instead of constructing the provider by hand, since the library inserts it at position 1 itself. I'll keep our own require check so that a duplicate registration still fails with the same IllegalArgumentException message, whatever the library does internally. For the version gate I'll compare against the literal 36, noting that it is BAKLAVA, because android-all 15 does not have the constant. The boundary stays the same: 36 and above skip, 35 and below install. The logger moves to CTLogger and VerificationResult, reporting Failure as a non-fatal crash and ignoring Success. Tests should check that on API 35 the provider is installed first in preference order, that on 36 nothing is installed, that a second registration throws, and that only failures reach the crash log.